This player activity still refers to the old names for the cache binding type, the network check helper and the cache entry fields. The shared cache and network classes have moved to a new naming, which sibling radio activities are also being updated to, so this screen falls out of step and probably no longer builds. Please bring it in line with the current API without changing what it does. The cache sync check must behave exactly as before: on Wi-Fi with the file present, entries stay or are confirmed downloaded. Otherwise they are reset.

The activity keeps an `infoDialogData` field typed as `AudioCacheBinding`. Its cache sync routine reads `NetworkChecker.isWifi()` and `NetworkChecker.isOnline()`, then walks the playlist. For each tracked entry it reads `cacheItem.isLocal` and `cacheItem.path`. If the entry is local, it is kept downloaded only when `wifi` is true and `hasCachedFile(path)` succeeds. Otherwise `setDownloaded(uri, false)` is called and the change flag is set. An entry in the `DOWNLOADED` state is confirmed with `setDownloaded(uri, true)` under the same condition, or reset otherwise. The second loop over `cacheItem2` repeats this pattern, using `continue` to skip entries that need nothing.

The problem is only naming. The shared code probably now calls the binding type `CacheLoader`, the network helper `NetworkState` with `isWifi()` and `isConnected()`, and the cache entry fields `downloaded` and `fileName`. Sibling activities are moving to the same names. So I plan to rename at every call site here. I could keep the old names alive as aliases in the shared classes, but that leaves two vocabularies for the same data, and the neighbouring activities are already taking the rename route. Staying consistent with them is cleaner.

The risk is in meaning rather than spelling. I need to confirm three things in the shared classes. First, that `downloaded` carries the same meaning `isLocal` did, because the whole first branch depends on it. Second, that `fileName` is the value `hasCachedFile` expects, as `path` was. Third, that `NetworkState.isConnected()` matches the old `isOnline()`. The `online` local is read elsewhere in the routine, so a different notion of connectivity would quietly change behaviour. The Wi-Fi gating has to stay exactly as the inline comments describe: a local entry is marked not downloaded whenever Wi-Fi is off, even if the file exists. I also need to look at every other use of `infoDialogData` in the file: where it is constructed, assigned, cancelled or queried. Those sites must work with `CacheLoader`'s constructor and methods, and any that used `AudioCacheBinding`-only calls will need adjusting.

A test should seed a playlist with tracked entries and cover both Wi-Fi on and Wi-Fi off, with the cached file present and absent. It should check three things. First, that a downloaded entry is reset to false and flagged as a change when Wi-Fi is off or the file is missing. Second, that a `DOWNLOADED` remote entry is confirmed or reset, with either outcome counted as a change. Third, that the second pass skips entries that are already valid. Beyond that, a clean build of this activity is the main check.